The public static list of entity types that a guardian can be flagged to attack is named av_flags_ent. That name is cryptic and does not follow the usual naming style for Java constants. Other classes such as the data-file loader read it, so the odd name spreads into code outside the guardian class. I want the constant to have a clear, conventional, descriptive name everywhere it is used, including doc comments that mention it. Behaviour must not change: the same types, in the same order and length.

In GuardianNPC, av_flags_ent is a public static final EntityType array. Its length sets the size of each guardian's entityFlags slot array. listAllFlags walks it and skips nulls. isValidEntityFlag walks it with no null check, and the comment there says the list must not contain nulls. GuardianNPCData declares a twin constant with the same name and uses it the same way. NPCDataFile sizes the loaded flags array from GuardianNPC's copy. The name is abbreviated lowercase snake case on a constant, which is hard to read and breaks Java convention.

I will rename it to AVAILABLE_ENTITY_FLAGS in both classes. I won't add an alias or a deprecated forwarding field: the constant is used only inside this project, so a plain rename keeps it clean. The rename has to reach every reference. In this class that means the entityFlags initializer, listAllFlags and isValidEntityFlag. Elsewhere it means the GuardianNPCData constructor and its methods, the NPCDataFile loader, and the doc comments in GuardianNPCData that mention the old name, because stale names in comments mislead. Since the name is public, I should probably search the wider project for any remaining av_flags_ent use, so nothing fails to compile. I'm also tidying a couple of nearby unclear names, taskID to attackTask and a to aggressive, in the same spirit.

The array contents, order and length stay exactly the same, so the slot-array sizes and the persisted flag loading behave as before. A test should check that the constant's length still matches a new guardian's slot capacity. It should also check that isValidEntityFlag still accepts a listed type such as EntityType.BAT and rejects an unlisted one such as EntityType.PLAYER.